When a deep link or notification carries the "stores" route, the app takes the user to sign-in instead of to the store finder. The "dashboard/transactionHistory" route also ends on sign-in instead of the rewards history. Both routes should open their real screens after the splash, so that links and pushes that promote stores or rewards land where they promise.

The splash hands each route to a SplashNavigator method. In SplashNavigatorImpl, toLogin and toRecovery both forward to toSignIn. The splash's Store slot arrives at toLogin, though, and its Onboarding2 slot, which is the transaction-history route, arrives at toRecovery. Those names are unclear for what they carry, and renaming them would mean changing the navigator interface and the splash module. So I keep the names and change only what the two methods do, with a short doc comment on each saying which route it serves.

toLogin will start HomeActivity through createIntent with HomeTab.STORE_FINDER_HOME_TAB. toRecovery will start PelreMexActivity.createRewardsIntent. toStore already goes to toStores, and I leave it as it is. A link with an unknown route should still reach home on the dashboard tab.

A Robolectric test should launch SplashActivity from the launcher intent while signed in, with a ?route=stores link. It should assert that HomeActivity starts with STORE_FINDER_HOME_TAB in the INITIAL_SCREEN extra. A second case with an unknown route should assert the dashboard tab. The notification landing test covers a campaign landing from a push, which opens its screens directly rather than through the splash's routes. The transaction-history route probably also deserves a test.